When the FCU settings panel is refreshed after a settings file is loaded in edition state, the values just loaded are lost. The panel instead shows values re-cloned from the running settings. A load should leave the loaded values on screen and in the edition copy until the user leaves the panel.

The refresh method in FcuControllerSetupPlugin removes its listeners, re-adds the nbSlices listener, and then calls the plugin's own hide() before initWithoutStateChange() and show(). The plugin-level hide does more than hide the pane. In edition state it calls editionState.removeSettingsController(), so the edition clone that holds the loaded values is dropped. The next request clones the running values again. The fix is to hide only the peer with getControllerPluginPeer().hide(), which leaves the plugin state and its edition copy alone while the table is rebuilt.

Hiding the peer probably also makes the settings tree forget its current controller plugin. So afterwards I need to register this plugin again through a new setter, setCurrentControllerPlugin on SelectionPlugin. That way, choosing another node still hides this plugin properly and drops the edition copy then.

Because of this, NewSimpleSettingsControllerSetupPlugin.hide should drop the edition clone whatever the current state is. A panel opened in edition and then switched to running would otherwise leak the clone.

The existing comments in EditionState and DevicePluginsTest that describe re-cloning on refresh need updating.

A test should open fcu in edition, save, change a value, load the saved file and check that the loaded value is still there. It should also check that the current plugin is still set after the refresh.